The beacon list test for clicked messages only checks the screen after a message exists. It never confirms that the list shows its empty-state placeholder while there are no beacon messages. That leaves the empty view unverified, so a regression there would go unnoticed.

The test clickedBeaconMessageIsKeptListedAndOpensTheApp builds a DataDevice beacon message with a push id and contents URL. It then checks that the message stays listed and opens the app. Nothing in it looks at what BeaconListActivity shows before any message is stored. The empty-state container, R.id.ll_no_list, is never checked. If that view stopped appearing on an empty list, this test would still pass.

At the very start of the test, before the message is created, I can launch BeaconListActivity with Robolectric.buildActivity using an explicit intent and call setup(). Then I assert that ll_no_list has View.VISIBLE visibility. This needs an import of android.view.View. Doing it first means no data exists yet, so the check really covers the empty case and not leftover state. The rest of the test stays as it is and covers the populated list separately. No production code changes.